The number display draws some powers of ten wrongly: a value such as 1000 comes out with a nine in its leading place and probably looks just like 900. Exact powers of ten should render with their proper digits and stay distinguishable from nearby values.

For values of 10 or more, the paint code finds the leading place from Math.log(value) divided by a cached log10 constant, truncated to an int. That quotient is not exact: for 1000 it lands a hair below 3, so dotPos becomes 2. The divisor f is then one power too small, and (int)(v/f) yields 10. That index runs past the ten-entry images array, and the catch draws a nine. The existing comment even blames "rounding in the logarithm" for this.

I could nudge the quotient with an epsilon or correct dotPos in a loop. Math.log10, however, is specified to give exact results for exact powers of ten, so I use it and drop the log10 field. The catch stays as a fallback, so I reword its comment to describe only the fallback. Values below 10 keep dotPos at 0.

A test should render the same display, with 5 places and a dot, at 900 and at 1000 into images and assert that the pixels differ. Because that test never opens a shell, the teardown has to tolerate a null shell.